The drag-and-drop row holder for expandable lists extends a base class and implements an interface with unclear names, and its expand-state methods have single-letter names. It should use the advanced RecyclerView library's own draggable holder base and expandable holder interface under their real names. Callers need to read and set expand flags through the library's API, and the code needs to be readable. The stored value and its default of 0 must not change.

Today DragItemHolder extends c.d.a.a.a.g.a_2 and implements c.d.a.a.a.d.e. Its h(int) stores the argument in the field `position`, and u() returns it, so the value is 0 until h is first called. These are the expandable-item flag accessors. I am switching the holder to AbstractDraggableItemViewHolder and ExpandableItemViewHolder and renaming h and u to setExpandStateFlags and getExpandStateFlags, with the same bodies. The expandable interface probably also asks for getExpandState(). Instead of keeping a second state object that could drift from the int, I build a new ExpandableItemState on each call, set its flags from `position` and return it. A caller that changes that object does not change the holder, so I say in a comment that it is a copy. I keep the field name `position` so I don't touch other code that may read it, and I update the class comment.

The same move is needed in ItemHolder and CheckableItemHolder, in NoteAdapter (the drag and swipe adapter interfaces, and the state-flag and slide-amount accessors), and in NotesFragment's managers. Other users of h/u still need a look. A test should check that the flags are 0 by default, that a value set is the value returned, and that getExpandState() carries the same flags.